Several screens that use the toolbar scroll-blur, nested-scroll listener and rounded-corner helpers refer to them by names such as d_2, g_2, h_2 and b_2. There are even two unrelated b_2 types, one for nested-scroll listening and one for corner utilities. Nobody can tell from a call site what these classes do, and the shared name makes the code easy to misread. The helpers should have names that say what they are: a scroll blur listener, per-view-type blur helpers, a nested-scroll listener adapter, and corner, density and navigation-bar utilities. Behaviour must stay exactly the same.

In this activity, MineCenterActivity implements d_2 alongside View.OnClickListener, so it gets scroll-top callbacks that drive the toolbar blur. It holds an optional g_2 as blurHelper, creates it in setup and calls f(1.0f) on it. It also passes an anonymous b_2 subclass to nestedScrollLayout.setNestedListener to override OnTransContent. In the outline provider, com.torviria.core.utils.b_2.s checks whether smooth G2 corners apply, and b_2.v writes them into the Outline; otherwise it falls back to setRoundRect. None of these type names says what the type is for.

The real cost is readability. The two b_2 types live in different packages and do unrelated things. That is why the corner utility has to be written fully qualified here: the nested-scroll b_2 already owns the short import. A reader skimming the file could easily mix them up. The fix is to give each type a descriptive name. The interface becomes ScrollBlurListener. The blur helper for NestedScrollView becomes NestedScrollViewBlurHelper, and its RecyclerView counterpart, h_2, becomes RecyclerViewBlurHelper. The listener base becomes NestedScrollListenerAdapter, and the corner utility becomes SmoothCornerUtils. Other screens also use u_2 and r_2, which become VDensityUtils and VNavigationBarUtils.

I could add Kotlin typealiases in this file instead. That would help only Kotlin callers, though, and some of the other callers are Java activities. Renaming the types themselves gives one vocabulary everywhere. I keep the fully qualified reference for SmoothCornerUtils here so the edit stays a pure rename. Importing it would now be harmless, but it is not needed.

The scope is deliberately type names only in this file. Member names like f, s, v and the VThemeIconUtils.k call stay as they are, so I do not reinterpret their arguments. The one method rename I know of is r_2.g becoming VNavigationBarUtils.hasNavigationBar, in the About settings screen. Because these are type renames, every importer has to move at the same time or the build breaks. That includes ReportFeedbackActivity, WorldClockAddMoreActivity and AboutMirafenSettingAcitivity, plus whatever other files reference these types, which I still need to search for across the project. I also need to check that the interface's callback method names are unchanged, so the existing overrides in each activity still match without edits. A stale comment that mentions d_2 by name should be updated too.

No runtime behaviour should change. The most important check is a clean build of every module, since any caller I miss will fail to compile. Beyond that, a useful test would open this screen and confirm that scrolling still drives the toolbar blur alpha from 0. It should also confirm that the OnTransContent callback still fires and that the outline takes the smooth-corner path when the corner utility allows it. If an instrumentation test exists for the scroll-blur screens, it should assert that the activity still acts as the scroll blur listener. It should also check that the blur helper is wired up after creation.